When a user checks out and their saved student record has no sex recorded, the order form crashes while filling in that student's details. Selecting such a student should still work, with neither the male nor the female option selected.

In OrderFragment, picking a saved student fills et_older_name and then calls student.Sex.equals("男") and student.Sex.equals("女") to set rb_older_male and rb_older_female. A StudentInfo with no Sex, probably because the server omits the field, leaves Sex null, so the first comparison throws a NullPointerException. I'll flip each comparison so the literal is the receiver. A null Sex then falls through to the existing else branch, which is meant to clear both buttons. That is smaller than adding a separate null guard or defaulting Sex when the JSON is parsed. It also covers any other unexpected value the same way, and the known values keep behaving as they do now.

In CartPayTest, I'll extend the saved-student scenario. I strip Sex from the first stored student via OrderApi.students, add item 1011 to the cart and go through checkoutAll again. Then I assert with assertFalse that rb_older_male and rb_older_female are both unchecked. This checks that the form renders without crashing and that the buttons end up cleared.